The logout code imports the Kakao user API client under an unclear alias, `l_2`, so reading `logOut()` gives no hint of which SDK object is called. Callers should see `UserApiClient` by its real name, with no change in logout behaviour.

Right now the file imports `com.kakao.sdk.user.UserApiClient` as `l_2`. The only place I use it is `logOut()`, which calls `l_2.rx.logout()`, subscribes on `Schedulers.io()`, observes on the main thread, and adds the result to `compositeDisposable`. The alias has no meaning, so anyone reading the logout path has to go back to the imports to find out what it is. The cleanest fix is to drop the alias and import the class by its real name. I don't want a clearer alias instead, because nothing in this file clashes with `UserApiClient`. Other files are getting the same treatment, for example `Observables` and `FileMessage`, so this matches that effort.

The `rx` extension import stays as it is, and `UserApiClient.rx.logout()` should resolve exactly the way the aliased call did. I should grep the file for any other use of `l_2` so the build doesn't break. The rename changes nothing at runtime, so compiling and quickly checking that logout still works is enough of a test.